A single camera's live view shows a recordings button, so it opens recordings one way, while an NVR opens a channel's recordings from its channel list. The live view should offer only the alarm-messages button, and recordings should be reached from the channel list in every case, so there is one consistent path.

Today MediaPlayOnlineFragment checks whether EXTRA_CATALOG equals CAMERA_IPC. It makes tvRecord visible if it does and hides it otherwise, and wires it to LocalVideoActivity either way. A shared open helper passes "uuid" to both LocalVideoActivity and CameraAlarmListActivity. I want the fragment to keep only the alarm button. It will look up R.id.tv_alarm itself, start CameraAlarmListActivity directly with the uuid, and drop the IPC branch along with the helper that now has only one caller. I could keep the catalog check and just hide the button, but dropping it removes a special case the fragment no longer needs. Whether tvRecord and tvAlarm are still fields of MediaPlayFragment needs a look.

The LocalVideoActivity test currently taps tv_record on a one-channel camera's live view. That path goes away, so the test should open a two-channel camera. It then waits for lv_camera to hold two rows, clicks btn_local_video in the first row, and confirms the next screen is LocalVideoActivity for SN300.